The dictionary engine has built up public members nothing uses: accessors on the remote dictionary and its block cache, a half-finished way to turn cached parts into a local file, and a word-index lookup with no callers. This hides what is really used. I want that dead surface trimmed, with helpers made private, while reading dictionaries behaves as before.

RemoteDictionary publicly exposes getName and getUrl. getUrl resolves the download address through manager.findDictionary(name) and the source's getDownloadUrl, but it is only needed inside the class, so I make it private. I drop getName; I still need to check that no caller depends on it. The block-range read computes first and last, and last has a special case for length zero. I remove that case. The range check still rejects offset below 0 or offset plus length beyond fileLength with InvalidDictionaryException. With a zero length, last becomes (offset - 1) / BLOCK_SIZE. Java division truncates, so at offset 0 this is still block 0. When offset falls on a block boundary it is one below first, and the loop fetches nothing. Otherwise it equals first.

The same cleanup covers other files. CacheSource loses its unused accessors, has, isComplete, moveToLocalFile and the complete-file state. IndexSource and BasicIndexSource lose their find methods. StoreDictionary folds getProductId into isUnlocked. SearchResultsView takes the loaded history path directly. A test should pin down reads across a block boundary, a read ending exactly at fileLength, out-of-range offsets, and a zero-length read at offset 0, on a boundary, and mid-block.